The search-while-typing suggestions no longer line up with the current shop API and recent-search models. Suggestions come from a shared response stream instead of a search for the text just typed, and they read response and recent-search fields that no longer exist. Typing should request suggestions for that exact text and fill the suggestion lists from the current response. Recent searches should be matched and dated using the current entry fields.

Right now the view model collects `shopApi.searchInputFlow` with `collectLatest` and copies `response.data.usageGuides` and `response.data.autoComplete` into `_searchInputState`, along with the recent searches. Nothing in that collection depends on `text`, apart from the recent-search lookup. The recent-search helper filters entries with `ksm.match(entry.text).isNotEmpty()` and builds `TimestampedText` from `entry.text` and `entry.createdAt.time`. The network models have probably moved on, so these names no longer fit. I'll call `shopApi.filters(text, null, null)`, which emits `ResultWrapper` values. From a `FilterResponse` I'll read `content.wholesales` and `content.products`. For recent entries I'll use `title` and `date`, and check the match with `success()`.

Only a `ResultWrapper.Success` updates the state. Loading and Failure return early from the `collectLatest` block and leave the previous suggestions in place. The goods collectors elsewhere publish Failure data too, but a failed filter call has no usable suggestions, so I'll skip it. `collectLatest` and the atomic `update` stay as they are, so a newer emission still cancels work for an older one. I still need to check what `success()` on the matcher result means.

A test should check four things:
- `filters` receives the typed text.
- A Success fills the three lists from `wholesales`, `products` and the matching recent entries.
- Loading and Failure leave the state unchanged.
- Recent entries use `title` and `date.time`.